The fragment factory methods misspell their tab argument as `selectedTapIndex` and name their data arguments inconsistently, so callers using named arguments have to know the typo. Factory parameters should read `selectedTabIndex` and match their fields. Call sites elsewhere should follow the same naming.

In CP0004FR, `newInstance(seasons, uniqueTournament, selectedTapIndex)` documents and takes a parameter spelled "Tap" when it means the tab to select, 0 for standings and 1 for events. It copies that value into the fragment's `selectedTapIndex` field. I rename the parameter and its KDoc to `selectedTabIndex` and leave the field alone. The field probably lives in `FragmentBase` and is read in other places, so renaming it is a wider change that I want to keep out of this pass. The sibling fragments (SP0038FR, SP0025FR, SP0024FR, CP0002FR, CP0003FR, SP0026FR) get the same parameter rename, and their `*Data` arguments take the field names. That forces explicit `this.` assignments so a parameter does not shadow its own field.

Any caller that passes `selectedTapIndex =` by name now fails to compile, so those call sites have to change too. In the same file, `setDismissOnViewClick(true)` becomes the Kotlin property form `dismissOnViewClick = true` on `ConfettiWinnerView`. That form probably only compiles if the view exposes a matching getter as well as the setter, so I still need to check that. A test should confirm that `newInstance` with a given tab index ends up with that value in `selectedTapIndex`, and that the default stays 0.